On the add/edit car screen, a few things misbehave. When rows are added or deleted quickly, two rows can end up with the same delete tag, and then delete acts on the wrong row. Car names and attribute values with quotes are saved with doubled or escaped characters, so they show up mangled. If saving fails partway, the database stays inside an open transaction. Rows should be told apart reliably, text should be stored exactly as typed, and a failed save should leave the database clean.

Each dynamic attribute row gets a uid tag, "DEL" plus System.currentTimeMillis(), and removeAttribute probably uses it to find the row to drop. Two rows made in the same millisecond, for example when an existing car's attributes are filled in a loop, get the same tag, so delete can remove the wrong row. System.nanoTime() gives a much finer value, so collisions become unlikely. I'll use it in both places that build the tag, and make the same change in the category fragment's param rows. A counter would be stricter, but nanoTime keeps the tag format unchanged. The save path puts AppUtils.escapeSql(...) output into ContentValues. ContentValues are bound as parameters, so the escaping gets written into the stored text. The fix is to store the trimmed name and the raw value, and to pass raw values in selection args in the other fragments too. Rows saved earlier may already hold escaped text; that needs a separate look.

The catch block only reports the error. If an exception happens after beginTransaction and before the commit, the transaction stays open. I'll end it there when database.inTransaction() is true. Without setTransactionSuccessful it rolls back, and inTransaction avoids a second end if the failure came before begin or after commit. Tests should cover: a name containing an apostrophe reads back unchanged; two rows added quickly get different tags; and an error forced mid-save leaves no partial rows and no open transaction.